Several methods copy a parameter or result into a local variable that is used once and then returned or passed on. In GetChangedId, startDateTime and endDateTime get renamed to minDateTime and maxDateTime for no reason. These pointless locals should go, so the code is easier to read, with behaviour unchanged.

In GetChangedId, the method gets startDateTime and endDateTime and copies them into minDateTime and maxDateTime. Nothing reassigns the copies, and they are read only when dateTimeRange.setMin and setMax are called. A reader has to follow two names for each value, and a static analysis tool would probably flag them as redundant locals. The same pattern shows up in other classes: a local that holds a return value and is then returned, a StringBuffer result kept in a variable first, and a boolean that is always false. I want to clean these up together.

The fix is to pass the parameters straight to setMin and setMax. I am not renaming the parameters to min and max, because that would also change the method's signature wording. Java Strings are immutable and the copies were never changed, so the same values reach the DateTimeRange. Null or badly formatted strings behave the same as before. No new test is needed. An existing run should still return the same change data for the same date range.